In the change-country screen, a city can show as selectable (black) when it should be gray. This happens when its name is the start of a longer city name that is enabled. For example, if "Alpha" is disabled and "Alphaville" is enabled, "Alpha" still appears available. Availability should depend only on the entries for that exact city.

Today, while parsing the items, I build countrySummary by joining each entry's enable flag and name with no separator, producing text like "YAlphaNBeta". fillCityEntries then marks a city available if countrySummary contains "Y" followed by the city name anywhere. Because nothing marks where a name ends, "YAlpha" is also found inside "YAlphaville". A disabled city whose name is a prefix of an enabled city's name is therefore wrongly shown as available and colored black. The lack of a terminator is the root cause.

The smallest fix that keeps the substring lookup is to end every flag-and-name pair with a comma and search for "Y" + name + ",". A city that appears several times still counts as available if any of its entries has flag "Y". This probably assumes names never contain a comma, which I should confirm against the data. Splitting into a set would be cleaner, but it is a larger change. I also need to check whether anything else reads countrySummary and expects the old format, and update the comments that describe it. A test should cover a disabled "Alpha" next to an enabled "Alphaville", a city with mixed Y/N entries, and the last entry in the list.